The content-screen test feeds the video detail screen a hand-built video that holds only an id and a play address, while the real lists pass on the full video the server returned. The test should open the detail screen with the same kind of video a list hands it, so it exercises what users actually see. The detail test should cover J05 alone, checking that the video's title appears, and no longer also check the comments view (J06).

Today `video501()` builds a `ShortVideo` with Gson from a literal JSON string holding just `id` 501 and `play.url`. Every other field stays at its default, so the detail screen is probably being exercised with an object no real list would pass it. Any screen logic that reads those fields from the passed video rather than reloading it could behave differently than in the app. Editing the JSON literal to mirror the server's reply would drift as the response changes. So I take the video from the same source the app uses: `HttpApiFactory.INSTANCE.getRelationApi().getVideoInfo(501L, null, null)`, blocked on, with `getData()` as the `ShortVideo`. That needs the `HttpApiFactory` import. The call blocks the test thread. If the test server does not answer for 501, or `getData()` returns null, the test fails before the screen opens, which makes a setup fault easier to spot.

I also narrow `videoDetailShowsTheVideoAndItsComments` to `videoDetailShowsTheVideo`, tagged J05 only. It opens `VideoDetailActivity` through `createIntent` with the comments flag false and waits for "短视频：读懂年报". The second open with the flag true, which waited for "讲得很清楚，受益匪浅", goes away. J06 is then no longer checked in this test, and where it is covered still needs a look. What the test should pin down is that a server-built video opens the detail screen and shows its title.